In LeaveFragment, the object that sends the leave request is named downloadDataFromUrl, even though it posts data to the server rather than downloading it. The name misleads anyone reading the submit path. It should read as an upload, with no change in behaviour. This is one of several naming cleanups across the app.

When the leave form is submitted, LeaveFragment builds a SendPostRequestToServer with the response listener. It sets urlStr to leaveUrl, serviceKeyToStore to Constants.keynotificationtypeleave, mContext, postString and msgString from R.string.LeaveRequestLoadingMessage, then calls execute(leaveUrl). After that it clears the start date, end date and body fields. The variable is called downloadDataFromUrl, which looks carried over from a GET-style download path and describes the wrong direction. I'm renaming the local to uploadObject. Changing the class itself would be a much wider edit, and the class name already says it posts.

The variable is local to this block, so the only other edits are its own field assignments and the execute call. The order, the values, and the clearing of the form fields stay exactly as they are. The other renames in the same pass are in the same spirit, for example context2 becoming appContext and httppost becoming httpget. No new test is needed beyond confirming the project compiles. A leave submission should still post postString to leaveUrl and show the same loading message.